After a coupon claim succeeds, the claim popup stays on screen. Once the vouchers are saved, the popup should close by itself, and the popup test should check this. Without that check, a lingering popup would pass unnoticed and could invite repeat claims.

In StudyPopupsTest, the claim test dismisses the first dialog, clicks claim, then idles the main looper in a loop of up to 50 rounds with a 100 ms sleep. The loop stops as soon as StubServer.saved("vouchers") is non-empty. It then asserts that the saved text contains C-201, C-202 and 1002. Nothing checks what happens to the popup afterwards, so a claim that saves but leaves "Claim now" on screen still passes.

I'll widen the loop condition so it also keeps idling while findText(root, "Claim now") still finds the button. The dismissal probably lands a looper tick after the save, so stopping on the save alone could race it. After the voucher assertion I'll assert that "Claim now" is gone. The popup code itself probably needs to dismiss on success, and that part still needs a look. The loop bound stays at 50, so a popup that never closes fails the new assertion instead of hanging the test.